On a home-screen movie item that shows a discount, the discounted price runs straight into the tomans label with no space between them. Free items and the no-discount branch already space their text. The discounted price should read with a space before the currency label, like the other price displays.

In HomeItemView, when the movie's price is non-zero, the label is built from the before-discount price, a space, the after-discount price (price divided by 10), and then the tomans string with nothing in between. A comment in that branch admits the gap is missing compared with the other branch. The free branch joins its parts with a space. So the discounted label is the only one where the currency word touches the number. The fix is to put a space before the tomans string and remove the now-stale comment. I would not build the space into the string resource itself, because other screens probably use that resource and would then get a doubled space.

Any strikethrough span over the before-discount part still ends at that part's length, since only the tail of the text changes. A test should check that a discounted item's text reads "old new Tomans" with single spaces, the same shape the package price check expects, and that the strike span still ends after the old price.